AssessmentOverviewFragment and the code around it use local names that hide what they hold. The injected MyChalkSession is called `preferences`. The render path uses one-letter and two-letter names like `a` and `oa`. The same letter `a` means the activity in one function and the assessment in another. A reader has to trace types to follow the code, and the reuse of `a` is easy to misread. The names should say what each value is, so the fragment is easier to read and review. Behaviour must stay exactly as it is today.

In this fragment the Koin-injected MyChalkSession is held in a property called `preferences`. That name points to a preferences store, but the code only reads `isGuardian` from it to hide the call-to-action button. In `onMediaReturned` the activity is bound to `a` after the early return on a null `activity`. In `render`, `a` is the state's assessment and `oa` is its online assessment. So the same letter means two different objects in two functions of one class. That is the main confusion I want to remove.

I plan to rename the property to `session`, which matches the MyChalkSession type. `a` becomes `activity` in `onMediaReturned`. In `render`, `a` becomes `assessment` and `oa` becomes `onlineAssessment`.

Naming the local `activity` shadows the fragment's own `activity` getter. I think that is acceptable. The value is the same activity, just known to be non-null after the elvis return. The lambda passed to `scrollToItemThen` then captures the local, which is what it captured before under the name `a`. I could pick something like `host` to avoid the shadowing. But `activity` reads most naturally, and the shadowed getter is never needed after that point.

The `assessment` local in `render` shares its name with the `Assessment` type, but the case keeps them apart. `state.assessment` is a property access, so the local does not interfere with it.

This is purely a rename, so every branch must keep its current behaviour. The early returns when `state.assessment` or `onlineAssessment` is null stay the same. So do the null-timer fallback to `no_time_limit`, the hiding of the attachments group when the list is empty, the per-render reassignment of the click handler, and the 0.5f alpha on a disabled button. I should check that no other code uses the `preferences` property. It is private, so the search should stay inside this file.

Related files have the same kind of naming drift, and I will handle them in the same pass. In AssessmentResultsController, `attemptNumber` holds a list index from `indexOfFirst`, not the attempt number shown to the user. The displayed value is `totalAttempts - attemptNumber`, so `attemptIndex` is the honest name. In OnlineAssessmentDetailActivity, the `onMediaPageChanged` parameters `index, page` become `previousPosition, currentPosition`. `showResultsPage(page)` becomes `questionIndex`, since it feeds `scrollToRow`. Kotlin warns when an override's parameter names differ from the declaration. The interface declaration still needs a look so the override names line up with it. In AssessmentResultsFragment, `assessmentInstanceModelId` and the lambda name `assessmentInstance` actually hold an Epoxy model id and a model, so `modelId` and `model` fit better. Named-argument callers of `showResultsPage` or `onMediaPageChanged` would break, so I should search for those too.

No new test is needed to pin down a rename. What matters is that existing behaviour holds. Opening the overview as a guardian still hides the button. An assessment without instructions hides `group1`. Returning from media preview still postpones and then starts the enter transition on the same activity. A successful compile plus the existing UI or instrumented tests covering these paths should be enough.